When a compare run in ComputeCompareResultsDlg finishes or fails, the results window and the error window are created from the background worker thread, not the Swing event dispatch thread. This can cause unpredictable UI behavior. Both windows should be built and shown on the event dispatch thread, keeping today's behavior on success and on failure.

Right now the worker's catch block calls displayError(t) directly. Its finally block calls compareComplete() and then displayResults(results), also directly. The comment in displayResults even admits the ResultsWindow is built off the event dispatch thread. Creating ResultsWindow and making it visible from a worker thread breaks Swing's threading rule. I'll post both calls with EventQueue.invokeLater. I'm not putting the thread handling inside displayResults and displayError, because the worker is where the threading assumption lives, and moving it out would make those methods harder to understand. I'll also rewrite the comment so it says the window is built on the dispatch thread.

Because results is reassigned, the lambda can't capture it directly. I'll copy it into a final local first, and the null case still shows nothing. The exception t is already effectively final, so it needs no copy. compareComplete() stays a direct call for now, and whether it touches Swing still needs a look. A test should confirm that the ResultsWindow and the error window are both created on the dispatch thread.